The context-menu handlers for deleting and renaming an account each fetch their own copy of the host activity into a local with the unclear name `activity1`, even though the method already captures the activity up front. The comment above the delete dialog says the activity is captured early, but the code then fetches it again. Likewise, `onLoadFinished` copies its `data` parameter into a second `cursor` variable for no reason. I want this cleaned up so each value has one name and the comments match the code. Behaviour must stay exactly the same.

In the delete branch and the rename branch (item id 206), the code declares `final FragmentActivity activity1 = getActivity()`. It then uses that for the dialog builders, the `EditText`, `RepositoryManager.getProviderInfo`, `AccountsDbController.deleteAccount`/`saveAccount`, `GroupDao.deleteUnusedGroups`, `ActivityUtils.refresh` and the toast's application context. The comment says the account and activity are captured before the dialog so that later changes to `selectedAccount` don't matter. An `activity` variable is probably already in scope in this method for that purpose, so `activity1` duplicates it under a confusing name.

My plan is to drop both `activity1` declarations and use `activity` throughout those two branches. The account capture via `final Account account = selectedAccount` stays as it is, because it is what protects against `selectedAccount` changing while a dialog is open. Before relying on `activity`, I need to check where it is declared in the method. The anonymous `OnClickListener` classes reference it, so it must be final or effectively final, and it has to be assigned from the same `getActivity()` call and not something narrower. If it is typed differently from `FragmentActivity`, the calls still only need a `Context`, but I'll confirm that each helper's parameter type accepts it. Removing the declarations also leaves the `FragmentActivity` import possibly unused elsewhere, which is worth a quick look.

In `onLoadFinished`, the line `Cursor cursor = data;` is just an alias. I'll rename the parameter to `cursor` and remove the assignment. The override signature keeps the same types, so it still satisfies `LoaderCallbacks<Cursor>`. The body, which iterates the cursor for provider tracking before handing it to the adapter, keeps referring to `cursor` unchanged.

Nothing else needs to change, since these are local names only. Existing tests for this area should still pass. If any test is added, it should confirm two things. First, deleting an account from the context menu still tracks the provider before removing the account and then refreshes the activity. Second, renaming still saves the new name and shows the stored message. Both should behave the same as before.